When the car slides straight across a road edge while braking, it swings off its heading even though nothing should turn it. Separately, when the nose hits an obstacle, the collision smoke sometimes fails to spawn. Sliding should keep the car's heading, and smoke should always appear.

In the grip branch of CarPhysics, when the sideways velocity component (`excess`) exceeds what `effectiveGrip2` can cancel in one step, the code adds a friction force to `forceVec`. It then adds `FixedMath.dot(armVec, scratchVec)` to `accumulator`, which is clearly the torque term. A dot product of the lever arm and the force is wrong for torque; it should be the 2D cross product. With the dot product, a car sliding sideways gets a spurious spin. The fix is to use `FixedMath.cross` there. The other branch, which scales by `excess` and negates, needs a look to confirm its torque is already computed correctly. A test should place the car facing across the road's edge at speed, brake for a few frames, and assert the angle is unchanged.

The smoke burst fills only `spawnOffsets[0]` and `[1]`, but it transforms `spawnOffsets[i]`. `i` probably comes from an enclosing loop over contact points and can exceed 1, which would index past the two filled offsets. Masking with `i & 1` keeps the index to those two and alternates left and right. A test should drive the nose into a second rock from the gap beside the first, reset `burstTimer` to -1, and check that it is non-negative after one frame.